Saving a recharge, debit or card-block task can leak database sessions: when closing fails partway, the connection stays open. A failed recharge save also does not report the error id, so callers may take a failure for success. Failed saves should always answer the error id, and every save should release its session.

In RechargeTask.save, the catch block logs the failure and rolls back, but it leaves fo untouched. If the failure happens after fo is assigned, the method probably returns that value as if the save succeeded. I want it to set fo to ERR_ID so a failure is unambiguous, matching how BlockCardTask and DebitTask return their error values. The finally block runs setAutoCommit(true), stat.close() and conn.close() in one try. If either of the first two throws, the connection is never closed and its session stays open. I give each call its own try and catch, with its own log line, so one failure cannot skip the others. The null guards stay, because conn or stat can be null when the data source lookup fails.

DebitTask and BlockCardTask need more: they never close conn at all, and they call rollback and setAutoCommit without null checks. They get the same split finally. PWSUser should close rs and cs before closing the connection. Tests should count open sessions before and after a save and assert the count is unchanged. They should also check that saving without a reachable data source answers the error id and not a null-pointer failure.